The job retry dialog no longer builds alongside the rest of the coupon screens. It still uses the RxJava 3 and RxBinding 4 extensions, the old context-host listener, and a property-style base API that the module's fragment base classes and sibling fragments no longer use. It should work against the same base API and Rx libraries as its siblings, and behave as before. The title gets the standard title size and localized texts. Tapping the button retries loading the job only when a "job" argument is present. Loading is shown while the retry runs. On success the dialog closes, and failures go to the usual error handling.

Right now JobContextFragment overrides supportName and contentClass as properties and binds through bindWhenReady. It styles the title with applyTitleStyle and reads the job from args using app.util.getSerializableCompat. Around the retry it toggles setLoadingIndicator and calls dismiss on success. It imports host.ContextHost.FragmentListener, control.ContactInfoRepository and the rxjava3/rxbinding4 helpers. Its sibling fragments in this package, like UnspecifiedItemsFragment, are moving to the other API shape. That shape has getContentClass() functions, runWhenVisible with withContentBinding, safeArguments, BaseBlurFragment.FragmentListener, io.reactivex.rxkotlin.plusAssign and com.jakewharton.rxbinding3 clicks. Left alone, this fragment is the one that won't compile.

So I'm porting it the same way the siblings are ported, not adding a compatibility layer. A shim for the old names would keep two API surfaces alive for no benefit. The section name becomes getSectionName() and the content class becomes getContentClass(). Binding runs inside runWhenVisible and withContentBinding. The job comes from safeArguments through app.util2.getSerializableCompat, and the repository import moves to repository.ContactInfoRepository. There's no applyTitleStyle on this base. The sibling sets the title size in pixels from titleStyleRes via setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so I do the same. The name titleStyleRes reads like a resource id rather than a dimension, so that value still needs a look for both fragments. For the loading state I use refreshVisibility(true/false), and on success popToSection(). I still need to confirm that these match what setLoadingIndicator and dismiss did, rather than assuming it.

The error callback changes from the ::handleError reference to a lambda, as the sibling does. The reference probably doesn't resolve cleanly against the new base's handleError, for example because of an overload or default parameter. The lambda avoids that without changing which errors reach it. The no-job case stays as it is: with no serializable "job" in the arguments, no click handler is attached and the button does nothing. The click subscription and the load subscription both go into mDisposables, so teardown behaves as before.

A test should pin down several things. With a job argument, a click calls jobControl.startLoadJob with that job. Subscribing turns the loading state on. An error turns it off and reaches handleError. Success closes the screen through popToSection. Without a job argument, clicks trigger nothing. The title and button texts should come from languageCenter with the ResourceIds keys and fallbacks.